The generated presenter factories in the news module refer to their dependencies through short, unclear type names: b_2 for the factory contract, a_2 for providers, and c_2 and g for two framework services. Nobody can tell from these files what is being injected without tracing the imports. The factories should refer to Dagger's factory and provider types and to the framework's image loader and app manager by their real names. Behaviour and the public create signatures should otherwise stay the same, so existing callers and components keep working.

EditNewsTabPresenter_Factory implements b_2<EditNewsTabPresenter>. It keeps eight a_2 providers: model, view, RxErrorHandler, Application, c_2, g, the tab map list and EditNewsTabAdapter. It passes model and view to the constructor, then fills the remaining fields through EditNewsTabPresenterInjector. The imports tie these names to packages: b_2 is in c.b, a_2 in d.a, c_2 in com.jess.arms.b.e, and g in com.jess.arms.c. From the field names and from how the class is used, b_2 is Dagger's Factory, a_2 is javax.inject.Provider, c_2 is the framework's ImageLoader and g is its AppManager. Nothing in this file needs these types to be anything else.

The trouble is readability and correct linking. The unclear names hide what each provider supplies. They also bind the factory to classes that only exist under those odd paths. I plan to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I swap each use in the fields, the constructor and the static create method. The generic arguments, parameter order and parameter names stay the same, so the public create(...) signature only changes in its spelled type names.

I could add local aliases or wrapper interfaces that extend the unclear types. That would leave two names for every concept and keep the dependency on the odd packages. A direct rename is smaller and matches what Dagger-generated factories normally look like. The same import set and rename apply to the sibling factories in this package: PersonnelChangesNewsPresenter_Factory, SearchNewsPresenter_Factory, NewsListSubPresenter_Factory and probably others. I will do them all together, because a half-renamed package would not compile against one consistent set of types.

One thing needs care. In get(), imageLoaderProvider.get() goes into injectAppManager, and appManagerProvider.get() goes into injectImageLoader. A comment already points out this crossover. In NewsListSubPresenter_Factory the field names themselves are crossed: appManagerProvider has the c_2 type and imageLoaderProvider has g. Once c_2 reads as ImageLoader and g as AppManager, the mismatch becomes visible. I keep the types tied to what each provider really supplies, so the code still compiles against the injector signatures. I am not changing the wiring in this pass, and I update the comment only where it names c_2. Whether the injector parameter types and field names line up needs a separate look at the injector classes; I won't assume it is fine.

Beyond these factories, I need to check that nothing else in the module still imports c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 or com.jess.arms.c.g. That includes the components, modules and injectors that hand providers to these create methods. Those callers probably already pass real Provider instances. The build will catch any that don't, and any leftover import of the old packages should go.

A test should build each factory with stub Providers of the new types and call get(). It should check that model and view reach the constructor and that every other provider is queried exactly once per get() call. It should also check that no provider is touched during construction or create(), since the javadoc promises that. A compile-level check that each factory is assignable to Factory<T> would pin down the contract. For the crossed image loader and app manager pair, the test should assert which presenter field ends up holding each value, so any later correction is a deliberate, visible change.